Code that launches or receives coroutines refers to its coroutine scope under several different local types, such as TaskScope, Scope, ScopeHandle and a few separate CoroutineScope classes in different packages. These should all be the single standard kotlinx.coroutines CoroutineScope, so that scopes passed between components agree on one type and casts hold at runtime.

In EnableWorkCoroutine, the invoke path casts its incoming object to scopes.TaskScope before handing it to create along with the continuation. This happens in the default branch and again in case 1. The other files show the same problem in other forms. SwitchLambda casts to coroutines.TaskScope. ComposeContentLambda casts to coroutines.Scope. LazyListDefaults builds a ScopeHandle from ScopeFactory and EmptyContext. The value that actually arrives is presumably a kotlinx CoroutineScope, so these local names split one concept into many. I switch the import to kotlinx.coroutines.CoroutineScope and change both casts. I keep each cast in place rather than dropping it, because create probably expects a scope-typed first parameter.

The other files need matching edits so every producer and consumer agrees on the type. Anything else that still imports the old scope names needs a look. A test should run EnableWorkCoroutine's invoke with a real CoroutineScope through both the default branch and case 1. It should confirm that no ClassCastException occurs and that Unit is returned.